The app-list search filter calls an unclearly named helper, k_2.A, to decide whether a lowered app name contains the lowered query. Nobody can tell what it does without tracing it. The filter should read as a plain substring check and behave the same as today.

Right now, as the user types, the filter in ActivityAddApps lowercases the query with the default locale and keeps only the entries for which k_2.A(lowerCase, query) returns true. The comment next to it only says that k_2.A "accepts" the pair. The surrounding code reads as a containment test, though, so I'm reading that call as "name contains query". The same cleanup is going on elsewhere: the keyword watcher swaps its StringUtils.contains for StringsKt.contains(…, false), and other helpers move to StringsKt.trim and trimIndent. I'll use StringsKt.contains(lowerCase, query, false) here to match. Both sides are already lowercased, so ignoreCase=false adds nothing and changes nothing.

I also need to update the comment and replace the v9.k_2 import with kotlin.text.StringsKt. The helper's other callers still need a look before anyone removes it. A test should pin a few cases: a mid-name substring still matches, a mixed-case query matches, an empty query keeps every app, and a non-substring is excluded.